The red packet room test only covers the happy path. A viewer with enough coins sends a packet, the room shows it, and the viewer grabs a share. Nothing checks what happens when the viewer asks for more coins than they hold. In that case the server should refuse and its message should reach the user. The send dialog should stay open so they can lower the amount, and no coins should leave their balance. Without a test for this, a regression could silently debit coins or close the dialog, and we would never hear about it. Please cover the refusal case alongside the existing flow.

Today the single test in RoomRedPacketTest does everything inline. It signs in 13800000082 and gives that user 5000 coins. It builds the red packet entry for the server's treasure box list and bumps the resource version. It adds a room whose anchor is "packet-anchor". Then it launches HomeActivity, watches the room through WatchRoomTest.watch, clicks army_group_button, idles the looper 500 ms, clicks the first child of the function panel's bottom_recycler, and waits for a dialog that has edit_amount. Only after all that does it enter "500" and confirm. The finally block removes the room and the box and bumps the version again.

What's missing is the refusal branch. The server rejects a packet larger than the sender's money. I want a test that a user holding 300 coins who asks for 500 sees the server's message "秀币不足，请先充值" as a toast. The send dialog must still be showing afterwards, and me.money must still be 300. Those three assertions are what matter: the message comes through, the user isn't thrown out of the dialog, and nothing is debited.

The second test needs the same box and the same path into the send dialog. Copying twenty-odd lines would make both tests hard to read. So I'll pull the box map into a static redPacketBox() and the navigation into openSendDialog(api, room, phone), which returns the latest dialog. I'm not reaching for a JUnit @Before. The two tests use different phones, balances and rooms, and each has its own finally cleanup. Explicit calls keep each test self-contained, and the fixture's lifetime stays inside the try.

While refactoring the first test, I'll create the room before adding the box rather than after. Then the try block only wraps the UI work, and the cleanup order still matches: room removed, box removed, version bumped. That reordering shouldn't matter to the server, since nothing reads the box list until the panel opens. I'll keep the class comment accurate by mentioning the refusal as well.

For isolation, the new test signs in a separate number, 13800000084, with its own anchor "packet-anchor2" and room "red packets 2". State left in the shared server from the other test then can't leak in. Both tests reuse box id 9018. That's fine as long as each removes its box in finally, which they do. The toast wait uses AppStart.waitFor on AppStart.toastText(), because the refusal arrives asynchronously from the server. The final AppStart.settle() lets any pending work drain before cleanup.

One thing to watch is the click helper: the app drops clicks that come 400 ms apart by the wall clock, so the shared helper's spacing must still hold when called from openSendDialog. It's the same helper either way, so that should be unchanged. Separately, the settings login dialog test is gaining a similar negative check: an account name the app's own rule refuses gets the login_account_error toast and a cleared field. That fits the same push to cover refusal paths, but it needs nothing from this file.